Some shared utilities have moved from the carmate packages to the galrotra packages: CustomCardBindable, DateUtil and JsonUtils among them. This custom IM card still imports them from their old locations, so it no longer compiles against the relocated classes. Its references need to point at the new packages so the detail module builds again.

This card already takes DispatchRouter from com.didi.galrotra.common.dispatcher. It still imports CustomCardBindable and DateUtil from com.didi.carmate.common and JsonUtils from com.didi.carmate.framework.utils. Those classes now live under the matching com.didi.galrotra packages, and sibling files are being moved to those same paths. I repoint only those three imports. ParseUtils, SafeClickListener and the R class stay under carmate, because nothing shows that they moved, and changing them blindly would break the build. I keep the imports rather than switching to fully qualified names. That matches the BtsUserInfoStore cleanup, which dropped its qualified JsonUtils references.

The method calls should resolve the same way, assuming the classes moved with their APIs unchanged. That is worth confirming when the project compiles. The real check is a clean build of the detail module. I should also grep for any leftover carmate imports of these moved classes in other files.